The code still routes standard collection calls like computeIfAbsent through the j$ desugaring helper classes instead of calling the Java methods directly. This ties it to a compatibility shim it doesn't need and makes it harder to read. Every call site should use the plain standard API.

In ComplianceFilepathHandler, inside the block synchronized on ProductIdEntryMap.entries, the entry is fetched with Map$_EL.computeIfAbsent(ProductIdEntryMap.entries, productId, new ProductIdEntryFactory()). That static helper from j$.util only forwards to the map's own computeIfAbsent. I'm replacing it with ProductIdEntryMap.entries.computeIfAbsent(productId, new ProductIdEntryFactory()) and dropping the import. The synchronized block, the ProductIdEntry cast and the fallback through ServiceFlags.flagRegistry stay as they are.

I'm changing call sites directly rather than adding a local wrapper, because the standard method already covers this. This only compiles if ProductIdEntryFactory implements java.util.function.Function and not a j$ interface, and if entries is typed as a java.util.Map. Both still need a check. The same cleanup applies elsewhere: Collection$_EL.stream, ConcurrentMap$_EL, computeIfPresent and Function$_CC defaults. A test should confirm that repeated lookups of one productId return the same entry and create it only once.